When an agent taps the push notification for an approval awaiting them (code 10011), the app does not open their approvals. The tap should bring up the approval list with the pending approvals loaded, so the agent can act on them right away.

In the 10011 branch of PushReceiver, the notification's intent is built as Intent(Utils.getContext(), ApproveListFragment::class.java). That names a Fragment as the intent's component. A fragment is not an activity and cannot be launched that way, so tapping the notification cannot show the approvals. The fragment needs a host activity. ContainerActivity from the mvvm base package probably exists for this. Its newIntent takes the context, the fragment's canonical name and an optional bundle, and I pass null for the bundle since the list needs no arguments. I keep the NEW_TASK and CLEAR_TASK flags and the PendingIntent mutability handling around it as they are. Other push codes might be making the same mistake, so they probably need a look too.

The new test should log in, grant POST_NOTIFICATIONS, push a 10011 message, and send notification 100111's contentIntent. It should then follow to the started activity and find ApproveListFragment in it. Inside that, it takes the ApproveWaitFragment child's viewModel and waits until the item SP20240520001 loads.